The barcode Writer interface in barcode.core returns a BitMatrix from a local matrix package, and its sibling writers use ad hoc classes, some with unclear names. We want the interface to line up with the standard ZXing types, so writers and callers share one matrix type and one encoding-failure signal.

Today Writer.encode returns matrix.BitMatrix and declares no checked exception. MultiFormatWriter implements it by switching on the BarcodeFormat and picking from a mix of local writers (linear.*, datamatrixencoder, pdf417encoder) plus unclearly named classes such as ee and f30. I'm moving MultiFormatWriter onto the ZXing writers: the com.google.zxing.oned classes, QRCodeWriter, AztecWriter, PDF417Writer and DataMatrixWriter. Their encode returns com.google.zxing.common.BitMatrix and declares WriterException. So our interface has to return that BitMatrix and declare throws WriterException, or MultiFormatWriter can't pass results and failures through. I'd rather propagate the checked exception than wrap it in an unchecked one, so callers keep ZXing's failure signal.

Declaring the exception breaks every caller of Writer.encode, and each one now has to catch or rethrow it. Any other implementations and any code that uses matrix.BitMatrix need a look too. Tests should check that each supported format still produces a matrix of the requested size. They should also check that an unsupported format, such as MAXICODE, still lands in the default branch, and that a null format still throws NullPointerException.